The notification helper in the reader app is very hard to read or maintain. It builds push and download notifications through classes with unclear short names (gf1, ff1, lf1, uh2), and it sets bare fields such as `.v.icon`, `.g` and `.t` directly. Nobody can tell at a glance what a line does or check it against the Android docs. The helper should use the standard AndroidX notification API and the app's normal logger, and callers should pass a standard notification builder. Behaviour stays the same: same channels, IDs, title, text, big-text style, sound, tap action and auto-cancel.

Today, showing a push notification creates a `gf1` with the push channel ID. It then writes the small icon into `notificationBuilder.v.icon` and calls single-letter methods `f`, `e`, `d`, `c`, `i` and `h`. It assigns the pending intent to field `g`, wraps the body in an `ff1` style through `d`, and posts the result with `new lf1(context).b(PUSH_NOTIFICATION_ID, builder.a())`. Channel registration goes through `notificationHelper.b.createNotificationChannel`, and cancelling calls `notificationHelper.b.cancel(null, DOWNLOAD_NOTIFICATION_ID)`. From the way they are used, these names probably match the AndroidX builder, big-text style and manager-compat calls, but the names tell a reader nothing. Poking fields like `.t` for the channel ID makes that guess even harder to check.

I plan to use the real AndroidX names: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(context)`. I will call the setters instead of writing fields, so `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setStyle`, `setSound`, `setContentIntent` and `setChannelId`, and finish with `build()` and `notify(...)`. A thin local wrapper around the unclear classes would add a layer without making anything clearer, so I'm not doing that. The library API is documented, and anyone can check each call against it. The large-icon failure still only logs and the notification still shows without the icon. The log call moves from `uh2.a.f(...)` to `AppLogger.instance.e(...)` with the same message and arguments, so `unnamed.AppLogger` is the only import left from that package.

A few details need care. Cancelling used `cancel(null, id)`. `NotificationManagerCompat.cancel(id)` cancels with a null tag, so the same notification is removed. I keep the `Build.VERSION.SDK_INT >= O` guard around `createNotificationChannel`, even though the compat manager would probably accept the call on older versions. Keeping it means the channel code runs exactly as before. In `showDownloadNotification`, the channel ID is still set only on O and later, which overwrites whatever channel the caller set, as the Javadoc says. The push path keeps its `PendingIntent.FLAG_ONE_SHOT` intent unchanged. I'm only changing naming in this work.

`showDownloadNotification` is public, and its parameter type changes from `gf1` to `NotificationCompat.Builder`. Every caller that builds a download notification has to change with it. I still need to search the project for those callers and update how they build and configure their builders in the same way, or the build breaks.

The push dispatcher has the same problem. It subscribes with `Functions.e` and `Functions.c` from an unclear import. I'll switch it to RxJava 3's `io.reactivex.rxjava3.internal.functions.Functions` and name the arguments `ON_ERROR_MISSING` and `EMPTY_ACTION`, so the error and completion handlers say what they are. Anything else that still imports from the `unnamed` package deserves a look later, but the notification path and this dispatcher are what I'm fixing now.

Tests should pin down the visible behaviour, probably with a shadowed notification manager. For the push notification: it is posted under `PUSH_NOTIFICATION_ID` on the push channel, with the given title and body, big text equal to the body, auto-cancel on, the default notification sound, and the expected content intent. A test should also make the bitmap step throw and check that the notification still appears. For downloads: on O and later the posted notification's channel is the download channel even if the caller set another one, and `cancelDownloadNotification` removes the notification with the download ID.